The host-tools helpers that report permission state for local recording and RTMS share-meeting-content carry names saying "state". The same names belong to the API methods that wrap them, which makes the code confusing. The helpers should be renamed so their names say what they return.

In ZmHostToolsAPIImpl, getLocalRecordState and getRtmsShareMeetingContentState each call a helper in ZmHostToolsUtils that has the same name. The wrapper then builds an IHostToolsAPI.ItemState from the helper's visible and enabled fields. Because the helper and the interface method share a name, a reader can mistake the helper for the API itself. The name also hides that the helper computes permission visibility and availability, not a UI item state. The KDoc on getLocalRecordState says the methods below it follow the same pattern, so the helper names should make that pattern clear.

I am renaming the helpers in ZmHostToolsUtils to getLocalRecordPermission and getRtmsPermission and updating these two call sites. The interface methods keep their names, because callers of IHostToolsAPI depend on them. Any other callers of the old helper names need a look and probably need the same update. Behaviour should not change, so the existing tests for these ItemState values should still pass unchanged.